MapDashboard is wired against dependencies that no longer match the rest of the app. Its connectivity input comes from an application-context holder rather than the listener that actually tracks validated network state. The repository graph gets a fixed station-cache size instead of following the cache configuration. The flight and vector summaries reach through an inner field of the stores' progress and status flows rather than reading their current value. The dashboard needs to build against the current cache, connectivity and store APIs so that its summaries and all four stores see live connectivity and cache settings.

Today the constructor builds an ApplicationHolder from the application context, stores it in locationProvider, and takes its getFlow() as the StateFlow it keeps in locationFlow. That same flow goes into FeatureRepository together with cacheConfig.getStationCacheBytes(), the dispatcher and the palette repository. As the existing comment says, all four stores come from that one graph, so they share the cache size, the location flow and the dispatcher. Each summary builder reads the store's progress and status through getProgress().d.getValue() and getStatus().d.getValue(), then counts cached cells from the snapshot's list.

The trouble is that these are the wrong sources. Connectivity is tracked by ConnectivityListener, which builds a Boolean from whether the active network has NET_CAPABILITY_VALIDATED and keeps it in its state flow. So I give ConnectivityListener a getFlow() that returns that state, and I construct it in place of the holder. The local variable keeps its applicationHolder name and the field stays locationProvider. Those names are unclear for a connectivity listener, but renaming them would touch every reader, and that can come separately. CacheConfig now comes from app.cache, and passing its flow rather than a one-off byte count probably lets the repository graph follow changes to the cache setting instead of freezing the size at construction. I still need to check that FeatureRepository's constructor now takes a flow in that position and that the local cacheConfig is the app.cache type.

For the summaries I could keep reaching into the .d field, but that ties the dashboard to the inner layout of whatever getProgress() returns. If the stores expose their progress and status as state flows, calling getValue() on them directly is the plain read. I still need to confirm the stores' return types, because getValue() only compiles if they are StateFlow or something like it. The casts to TileGridSnapshot, VectorGridSnapshot and RawReading stay as they are, and the empty-list path that gives a count of 0 is unchanged.

Alongside this, PowerProduct gets getDefaultLayers, which returns its sources for the first scene. LazyItemSource gets createConstraints, which maps a fetch status, cell counts, file totals and an online flag to a LoadState. It treats a Boolean.FALSE online value as offline-missing, while a null value falls through to partial. I need to make sure whatever calls it here passes the connectivity value through unchanged, so that an unknown state isn't read as offline. The other callers of ApplicationHolder and the old CacheConfig package still need a look.

A test should build the dashboard and check that locationFlow is the same instance as the listener's getFlow(). It should also check that buildFlightSummary and buildSurfaceSummary reflect whatever progress and status values the stores currently hold, including a count of 0 for an empty cell list.